The resource push detail screen fails silently in several places. If loading the class list fails, nothing is said, and tapping push later wrongly reports that there are no classes. A failed push request shows nothing. When fetching a document fails, returns an error message or returns a malformed reply, the waiting dialog can stay open, and a malformed reply gives the user no feedback. When several detail screens are open, each one reacts to another screen's download finishing. Every failure should show a clear message, the dialog should always close, and each screen should handle only its own download.

Right now two request callbacks in this activity have empty onRequestFailed bodies: the class-list call and the push-to-class call. When the class request fails, datas stays empty. A later tap on push then hits the size-zero branch and shows "没有班级,不能推送", which tells the user something false. When the push request fails, nothing is shown at all. The document fetch only logs a JSONException. Its paths also leave the request dialog in place, except that the download itself closes it once started. The dialog is probably opened before the fetch, so a non-download outcome leaves it open.

For the class list, I keep a per-activity boolean and set it in onRequestFailed, along with an immediate "获取班级数据失败!" toast. The push button then picks its message from that flag. The existing comment says a tap before the reply arrives also lands in the empty branch. That pending case should still read "no classes", so I am not adding a separate loading state. I considered retrying the request on tap. That is more behaviour than this task asks for, so it stays out. The push failure gets a plain "推送失败" toast.

For the document fetch, the download branch returns right after calling downloadManager.download, because that path closes the dialog itself. Every other path falls through to one DialogUtil.dissmissRequestDialog call at the end of the success handler: the file already cached, an error message from the server, or a parse failure. The parse failure also gets the same "获取失败,请稍后再试" toast the network-failure path uses, and onRequestFailed dismisses the dialog too. I need to check that dismissing when no dialog is showing does no harm, since the cached-file branch may behave differently there.

Event 613 reaches every registered detail screen. I compare param against filePath + downLoadFileName and break when they differ. That way only the screen that started the download writes the cache row. This assumes DownloadManager passes the full path in that same form, which still needs a look. ZY_KIND is static today, so one screen's resource kind overwrites another's. Making it an instance field keeps each screen's value separate. Tests should cover these cases: a failed class load followed by a push tap; a pending load followed by a push tap; the dialog closing on each non-download path; and a 613 event with a different path leaving the cache untouched.